The version "1.1.8" is hard-coded in several places: the appVersion parameter sent with every credit request, the About screen, and the first-open version check. Each release risks these going stale and disagreeing with the real build version. They should all follow the build's version name automatically.

CreditRequest adds a fixed appVersion of "1.1.8" to every request alongside os, osVersion and uuid. The same literal appears in AboutActivity's version label and in AppUtils.updateVersionFlag. The cause of the problem is that the number is typed by hand in each spot, so a version bump in the build has to be repeated everywhere or the server gets a wrong value. I want one source: the build-generated version name. The import path suggests it is reachable as AppBuildConfig.VERSION_NAME under com.quatatec.location, which the About and AppUtils code will share. Keeping a project-level constant would still need a manual edit, so I read it from the build config.

I change all three call sites together, so the request, the label and the stored first-open flag agree. Where the build defines the version name still needs a look, to confirm it currently yields "1.1.8" and the sent value is unchanged. A test should check that the appVersion parameter equals AppBuildConfig.VERSION_NAME.